Several classes cast values to the same array or String type twice in a row, for example (CIMArgument<?>[]) (CIMArgument<?>[]) result. The repeated cast adds nothing, clutters the code and draws compiler or IDE warnings. Each should become a single cast with the same behaviour.

In WBEMMethodCommandGenerator, the INPUT_ARGUMENT/OUTPUT_ARGUMENT branch casts result to CIMArgument<?>[] twice before passing it to translateCIMArguments. The key-property handling casts kProp.getValue() to Object[] twice as well. The outer cast in each pair is a no-op because its operand already has that static type. Runtime behaviour is driven entirely by the inner cast. A ClassCastException on a wrong element type, or a null passing through, works the same with one cast as with two, so collapsing each pair is purely cosmetic.

The same doubled pattern shows up in TextCommandGenerator, ObjectManagerAdapterService, DiskDriveInstrumentation, ControllerConfigurationServiceInstrumentation and ElementStorageClientSettingDataStorageHardwareIDInstrumentation. In the conditional-expression cases I keep the parentheses around the ternary. I fix all of them together so the codebase is consistent. No new test is needed; existing tests that format INPUT_ARGUMENT and array key properties should still pass unchanged.